In the stock query screen's order list, the code, side, change and amount columns do not always start from a consistent alignment when rows are reused. Their baseline depends on whatever state the adapter happened to record when some earlier row was inflated, so alignment set for one query type can leak into another. Before the per-query-type adjustments run, each row should begin from the same fixed top-start alignment.

Right now OrderQueryAdapter keeps four adapter-wide ints, codeGravity, sideGravity, changeGravity and amountGravity. They are filled from the holder's views only in the branch where a new row is inflated, and every getView call then restores the four text views to those saved values before the switch on activity.queryType tweaks them. The baseline is therefore per-adapter state, not per-view state, and it is only as good as the last inflation. If a recycled row reaches this adapter before any inflation happened in it, the fields stay at their default 0. The baseline also silently tracks whatever gravity the layout XML declares. Either way, the reset is not a fixed, known starting point. Meanwhile priceView and statusView are already reset to a literal Gravity.RIGHT.

I'll follow that same pattern and reset the four views to the constant Gravity.TOP | Gravity.START, then delete the fields and the capture lines entirely. That is simpler than trying to fix when the capture happens, for example by storing gravity in the ViewHolder, and it removes hidden mutable state from the adapter. One thing still needs a look: whether the layout for these items declares a different gravity that some query type relied on implicitly. If so, that case in the switch has to set it explicitly. A test should scroll and switch between query types, then check that rows not adjusted by a case show top-start alignment on all four columns.